The search and click listener used by the download files screen is named DocsSearchListener. It is only ever built for DownloadFilesDisplayActivity: it holds that activity and is passed to FileListAdapter2 for download rows. Readers therefore expect it to belong to a documents screen, and that makes the code hard to follow. The class should carry a name that says it serves downloads, and every place that uses it should follow. Behaviour must stay exactly as it is today.

In onCreate, DownloadFilesDisplayActivity creates DocsSearchListener three times. One instance goes to a first FileListAdapter2, which is attached only if recyclerView is already non-null. One is set as the SearchView's query text listener. The last goes to the second FileListAdapter2, which becomes downloadAdapter. The class implements SearchView.OnQueryTextListener and FileListAdapter2.FileClickListener and stores the activity as a public field. Nothing in it is about documents, so the name is the whole problem.

I'm renaming the class to DownloadSearchListener, keeping its package app.archive.ui, its constructor signature and both interfaces. Another option is to keep the old name and add a clarifying comment, but the misleading name would still show up at every call site, so a real rename is better. While I'm here, the local variables docsSearchListener and docsSearchListener2 become firstListener and secondListener. That matches the existing firstAdapter and secondAdapter names and the comment about which adapter survives. I'm leaving the two-adapter flow alone, because this work only renames things. The check on this.downloadedFiles before each adapter is built and the order in which things are created also stay as they are.

Other places need to follow. The import in this activity changes, and the class file itself moves to match the new name. FileListAdapter2's import, its constructor parameter type and its KDoc mention of the listener all change too. Other usages of DocsSearchListener elsewhere in the project probably exist and still need a search. Nothing about runtime behaviour should change, so the real check is that the project compiles. A useful test would confirm that typing in the search view still filters the list and that row clicks still reach the activity.